The market tests break whenever other tests upload apps to the same server. They assert on exact appUserId and plugin id values and on the full unfiltered app list, and those depend on what has already been uploaded. The assertions should hold however many apps or ids exist.

Right now the pickVersion scenario returns the version followed by the raw appUserId stored on the editor. The plugins scenario appends the picked plugin id. MarketTest compares these with fixed numbers: "1.0.0 1" and "crm.report 3". Those ids are probably assigned by the server in upload order, so they change once other tests upload apps first. The apps scenario has the same weakness. Its first search uses an empty filter, so the result lists every app on the server.

I could reset the server between tests, but asserting on the shape of the value is simpler. The scenarios will report whether each id matches "\d+", and MarketTest will expect "true" in those places. That still proves an id is present and numeric, without fixing its value. In apps, the empty-filter search becomes a "crm" search so that unrelated apps do not show up. That expectation in MarketTest probably needs updating as well.